The login splash, the email login screen, the reset-password screen and the quick-tip modal all show a busy state on their buttons. They do this through calls that don't match: startLoading/stopLoading in some places, startSubmitting in another, and unnamed calls like e() and f() in another. We want one consistent button progress API across these screens. That makes the behaviour predictable and the call sites readable.

Today LoginSplashWidget marks a login in flight on facebookButton or twitterButton with startLoading and clears it with stopLoading. Each start is paired with disableLoginButtons, and each stop with enableLoginButtons. The other screens do the same kind of job through startLoading, startSubmitting or the unclear e() and f(). I'm moving everything onto the shared SubmitButton in the views library. Its startProgress saves the current text and enabled state, disables the button and adds an ellipsis. stopProgress puts both back. Both return early if already in or out of progress, so a repeated start or stop does nothing. Here that only means renaming the calls to startProgress and stopProgress. I keep disableLoginButtons and enableLoginButtons, since they cover the other login buttons too.

One edge case: stopProgress restores whatever enabled state the button had when progress started. So the ordering against disableLoginButtons matters. That ordering stays the same here, with start before disable and stop before enable. Still, it should be checked that the enable call runs after the restore. The button types in the layouts probably need to become SubmitButton, and that still needs a look. A test should check that after start then stop, each button has its original text and is enabled again.